The splash screen crashes when it is started with the "is_error" flag but without an "error" message, because the check on the message length fails on a missing message. It should skip reporting in that case. The splash screen should also reach the same server address for error reports and user-detail calls that the search screen uses.

Right now the error branch in SplashScreenActivity reads the "error" extra and checks isNetworkConnected() together with errorMessage.length() > 0. If the intent sets "is_error" but has no "error" extra, getStringExtra returns null, and length() throws while the splash screen is starting. The code itself flags this. The smallest fix is to add a null check before the length check in the same condition. Then a missing message is handled the same way as an empty one, and the ErrorReporter and BackgroundCallTask calls are skipped. The VPN snackbar path only runs when there is a real message, so it keeps working.

Separately, the splash screen passes app.getBaseUrl() to ErrorReporter and UserDetailTask. SongSearchActivity is moving its SongSearchTask and reportError calls to app.getIpAddress2(), so I switch both calls here too and keep the screens on one address. Other callers of getBaseUrl() probably still need checking. A test should start the activity with "is_error" true and no "error" extra and show that it does not crash and sends no report. Another test with a non-empty message should show the report goes to getIpAddress2().